A signed-in user can open, run or delete a schedule that belongs to someone else just by passing its scheduleId to the schedule report servlet. Requests naming another user's schedule should act on nothing and show the user's own schedule list instead.

Today the servlet reads the state and schedulePath parameters and dispatches straight on state. The branches that take a scheduleId, such as editSchedule, runSchedule and deleteSchedule, probably load or act on that id without checking who owns it. Adding a check to each branch would repeat the same logic and leave gaps whenever a new branch appears. I'd rather resolve the id once, before any dispatch. If ReportScheduleMetaData.getSchedule returns a schedule whose getUserId differs from the current user's, I log an error and rewrite state to listAllSchedules, with schedulePath set to schedulePathSchedule, so the normal list path runs. I'm assuming getUserId returns a primitive so that != is a correct comparison, but I still need to confirm that.

Some ids can't be resolved: they are missing, or not all digits, so parseInt never sees them. In those cases namedSchedule is null and the existing handling carries on unchanged. The test should save a schedule and reassign its userId to another user. For each of the three states, it should assert a forward to /jsp/ScheduleList.jsp and that the row still exists afterwards. Pulling the save into a shared helper lets the existing deleted-report test reuse it.